The Alumni screen does not build cleanly against the standard AndroidX and shimmer APIs. Its toolbar setup, infinite-scroll hookup, list refresh and shimmer start/stop calls go through unclear one-letter method names, so the title, back arrow, paging and loading animation cannot be relied on. Separately, a profile opened from the alumni list needs the viewer's role, and today nothing on this screen records it. I want the screen to use the normal named APIs and to keep the "RoleId" passed in its launch intent, so profiles opened from here get the role.

Right now the activity sets up its action bar with `v(true)`, `w(true)` and `z("Alumni")`, attaches the paging listener with `recyclerView.k(...)`, refreshes the list with `adapter.i()`, and drives the shimmer with `c()` and `d()`. These names are unclear and are not the documented methods on ActionBar, RecyclerView, RecyclerView.Adapter or the shimmer layout. So I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addOnScrollListener`, `notifyDataSetChanged`, `startShimmer` and `stopShimmer`. The behaviour should stay the same: the title stays "Alumni", the shimmer starts in `onResume` and stops in `onPause` and when the first load ends, and both non-empty branches of the post-load handler refresh the adapter.

The role problem is a shared-preference key mismatch. The profile screen reads `registerRoleId` from the "register_role_id" key, but the listing screens never write a role at all. I am moving the profile screen to read "RoleId". In this activity's load setup, next to InstId, SolrPath and recomndBasePath, I store `getIntent().getStringExtra("RoleId")` under that key. Writing it there, instead of passing it as an extra on every profile-open intent, fits how the screen already shares InstId and the base paths. It also means any profile opened later in the session sees the role. Members needs the same write and the same API fixes, and I will make both changes in matching form.

One edge case is a launch without the "RoleId" extra. `getStringExtra` then returns null. I still need to check how `AppHelper.putStringPreference` handles a null value, because it might remove the key, store null, or throw. A second case is a stale value: a later launch overwrites the key, which is what I want, but only if every caller passes the extra. I also need to look at which screens launch this activity and whether they supply it.

A test should launch the activity with a known RoleId extra and assert that the "RoleId" preference holds that value. It should check that the action bar title is "Alumni" with up navigation enabled, that scrolling to the end triggers another page load through the attached listener, and that the shimmer is hidden and stopped once the first load finishes.